The analysis-board tests open Tablero_Analisis on a link by first launching the app's launcher activity, then discarding it. That activity plays no part in these tests, but it still gets built and set up, which adds side effects and coupling these tests do not want. The tests should be able to prepare the test server and the sounds' media info and then open the board directly. The square-reading helpers should also stop repeating the same cast-and-lookup code.

Right now the board helper calls Host.launch() purely for its preparation: starting AcademyServer and registering MediaInfo for the jugada_buena and jugada_comer sounds with ShadowMediaPlayer. launch() then builds a controller from the launch intent for the package, and board ignores that controller. It then builds its own intent from RuntimeEnvironment.getApplication(). So every board test also brings up the launcher activity as a side effect. I want to split Host: a ready() method does the server start and sound registration and returns the application Context, and launch() calls ready() and then builds the launcher intent as before. That way tests that need the launcher keep using launch() unchanged. board can then create its intent with Host.ready() as the context, and the RuntimeEnvironment import in this file becomes unused. I prefer this over adding a flag to launch(), because the two callers want different things and a separate method keeps both clear.

While I'm here, shown and drawable both repeat the same cast: take the square's ViewGroup by id and read child 0, which drawable then casts to an ImageView. I'll move that into one private piece helper. shown keeps returning the child's id, which is still 999 when the square is empty, and drawable keeps returning 0 for a missing drawable. Behaviour should not change, so the existing tests are the check: they should pass as they are, with the board still receiving its index through indexed().